The hand-maintained binding classes in the common module's databinding package, such as the one for the tab button layout, depend on a local viewutil.ViewLookup helper and a ResourceIds holder. The rest of the Android toolchain expects the standard view binding runtime and the module's generated R class. Keeping a parallel helper and a separate id holder means two sources of truth for layout and view ids, and they can drift from what the build generates. The wanted outcome is for these binding classes to resolve layouts and views through the standard AndroidX view binding library and R. Their behaviour should stay the same, including which missing view gets reported.

Right now LayoutButtonTabBinding inflates R-equivalent ResourceIds.layout.layout_button_tab without attaching. It adds the root to parent itself when attachToParent is true. Then it walks a labelled missingId block. For each view it sets id first and then calls ViewLookup.findChildView(id, rootView). It casts the result to ShapeButton, ShapeRelativeLayout, ImageView or TextView, and breaks out on the first null. The other binding classes in the package, for the scale tab, permission item, empty loading and tips dialog, follow the same pattern.

The need is dependency cleanup rather than a bug. ViewLookup and ResourceIds duplicate what androidx.viewbinding.ViewBindings and the generated R class already provide. I want to swap them for the standard pieces. I also want to leave the control flow alone, so the reported id stays the first missing one in lookup order. Note that ViewBindings.findChildViewById takes (rootView, id), the reverse of the old helper's (id, rootView). Each call site has to flip the arguments, and getting that wrong would not compile, since a View and an int are not interchangeable.

I'm choosing a mechanical substitution across every binding file instead of regenerating them or rewriting the lookup logic. The existing comments about lookup order and ClassCastException stay true. The cast still happens on whatever view is found, so a view with the right id but the wrong type still throws ClassCastException rather than hitting the missing-view path. The id names, such as rtv_msg_tip, tv_tab_title, tv_tab_title_dmg and tv_tab_title_tv, have to exist in R with the same names. That probably holds if ResourceIds mirrored R, but I should check it.

Beyond these files, the module's build config probably needs the view binding dependency or feature enabled so that ViewBindings resolves. Once nothing references viewutil.ViewLookup and ResourceIds, they can probably be removed, after a search across the project. A test should inflate each layout and confirm every field binds. It should also remove views one at a time and assert the error names the first missing id in lookup order. For example, with both rtv_msg_tip and tv_tab_title absent, the error should name rtv_msg_tip.